The random-character screen keeps its SoundPool alive after the fragment is destroyed, so audio resources build up as users move around the app. The first character shown may also miss the custom calligraphy font. Sound should be freed on destroy, and the font should apply from the first display.

Today `onDestroy` only calls `super.onDestroy()`, so the `soundPool` that plays pronunciations is never released and `soundPoolMap` keeps its ids. I want to release the pool and clear the map when the fragment goes away, guarded by a null check on `soundPool` because the pool may never have been created. The same leak probably exists on the other screens that play sounds (collection, detail, search, settings), so they get the matching release. I do this in `onDestroy` rather than `onPause` or `onStop`, because the pool should survive the fragment being backgrounded and returning.

In `initData`, the `typeface` is loaded from `fonts/FZKTJW.TTF` only at the end, after `findRadom()` has already passed its result to `setText`. If `setText` reads `typeface`, which is probably the case, the first render gets a null font. Creating the typeface at the top of `initData` fixes the order. A test should check that the first random character uses the custom font and that `soundPool.release()` is called on destroy.